Remote Config key names are typed as string literals wherever they are read: the rate-dialog flag in the result screen, plus scan limit, server URLs, ad types and more elsewhere. A typo silently yields a default value. All keys should be defined once and shared, so they stay consistent and are easy to find.

Right now ResultFragment reads the rate-dialog flag with getBoolean("DROID_ALERT_RATE_SHOW"). It is one of three gates, alongside wasRateDialogShown and isAppRated. The same literal-string pattern appears in the other screens, view models, utils and AdMixin. Remote Config does not complain about an unknown key; it returns a default instead. A misspelled key would therefore return false here and quietly stop the dialog from ever appearing. I want every key read through named constants on the shared LocalConfig object, importing it in ResultFragment and switching the call. The gate logic itself stays as it is.

The important detail is that each constant's value must equal the old literal exactly, even where the constant name differs. For example, the special mode's English name constant must still hold "SCAN_MODE_NAME_EN", and the TOON and TOON2 server URL constants must still hold "SERVER_URL_TOON" and "SERVER_URL_TOON2". A small unit test should pin every constant's string value to the key currently used in the console, including "DROID_ALERT_RATE_SHOW".